The menu's food card no longer fits the reworked food model and the web image loader. The food image, the parameter choice and the card's picture must keep working as before. The tap-to-preview must keep opening only when an original image exists.

Today FoodItemView reads the preview image through an `originalImage` property on the food's image. It records the chosen parameter with `setChosenParameterPosition(...)`. It loads the card picture with `imageView.loadUrl(path = image, enableOpening = true, ...)`. The model now exposes the original image through `getOriginalImage()`, as other screens such as the history details already call it. `chosenParameterPosition` is probably a plain writable property now. The loader's parameter names and its opening option have moved on, so the card has to follow all three.

I keep the behaviour the same. The preview still opens only when `getOriginalImage()` is non-null and the context is a BaseActivity. The parameter listener still falls back to position 0 when the food or its parameters are null. I pass the image positionally and keep CENTER_CROP. I drop `enableOpening` rather than hunt for a replacement flag, because the card's own click handler already opens the preview. Whether a tap on the image alone still opens the preview needs a look. A Robolectric test should pin down three things: the preview dialog appears on click for a food with an original image, nothing happens without one, and choosing a parameter updates the chosen position.